The shared slider row layouts are being renamed to shorter names. The color picker dialog binding still refers to the old bar layout names, so it would fail to compile or would inflate the wrong layout. It has to point at the renamed slider row layout.

In its static block, LayoutColorPickerDialogBinding registers three includes of layout_common_bar_small at binding slots 1, 2 and 3 of root slot 0. The IncludedLayouts object is sized 4. The bar layouts are being renamed across the project: both the small and the regular common bar become item_seek_bar. Once that happens, R.layout.layout_common_bar_small no longer exists, and the include tag names have to match what the layout XML now uses. So this class has to change along with the other bindings.

I only swap the include name strings and the R.layout references to item_seek_bar. The slot indices, the count of 4 and VIEW_IDS being null stay as they are. The layout XML for this dialog probably needs its include tags updated too, and the two merged layouts need to expose the same variables and ids that the constructor casts to. I still need to check that. A test should inflate the dialog and confirm that slots 1 to 3 each bind an item_seek_bar row.